The table service has accumulated small readability and style problems that make it harder to follow and trip static analysis. The private helpers that build the category tree carry misspelled names ("Jion", "Childe"), and a local variable called "childe" is really a list of children. Sort and column counters are set with a lowercase "l" literal or the deprecated boxing constructor. Clean this up so the names say what the code does and the literals follow current Java practice. Nothing the service does should change: tree shape, stored counts and sort values stay exactly as they are.

Today the tree-building code in this service walks categories through a recursive helper named getChilde. For each category it collects the subcategories into a local called childe and then hands that list to judgeJionMenu and judgeJionChilde. The first runs only when the list is non-empty. It puts the category's own tables first, appends the subcategories, and sets the result as children. The second runs only when the list is null or empty, and it sets just the tables. The names are misspellings of "join" and "child", and "childe" reads as a single item even though it is a list. Inside judgeJionMenu the loop variable is called "gory", which tells the reader nothing.

The fix is a rename. getChilde becomes getChildren, the two judge helpers become judgeJoinMenu and judgeJoinChild, the locals and parameters become children, and the loop variable becomes child. I considered merging the two judge helpers into one method with an if/else. Their conditions are exact complements, so that would be tidier. I am not doing it, though. The existing comment at the call site already says exactly one of the two runs, and keeping the structure means the change stays purely cosmetic and easy to review. All of these helpers are private, so probably no caller outside this class needs updating, but I will grep for the old names to be sure.

For the literals, the insert path sets the column count with 0l, which is easy to misread as 01. It sets the sort with new Long(0), and that constructor is deprecated. Both become 0L. Autoboxing to Long gives the same value, so the stored row is unchanged. The only difference is that boxing may reuse a cached Long instance where the constructor always created a new one. That would matter only if something compares these values by identity. I don't expect that, but it is worth a quick look at how dSort and columnNum are compared elsewhere.

The same cleanup belongs in the sibling services so the style is consistent. In the column service and the DB-connect import, new Long(0) also becomes 0L, and "String x[]" becomes "String[] x". The column service's dColumn1 gets a name that says it is the stored row. The import helper's parameters are currently named against the fields they fill, so I will rename them to tableName and tableCode. Callers pass arguments by position and in the same order, so stored values do not change. The controller's raw List becomes List<String>.

On edge cases: the recursion's termination check on childList.size() is untouched. Null handling in both judge helpers keeps the same conditions, one testing non-null and non-empty, the other testing null or empty. A category with no subcategories still ends up with whatever getMenuTable returns.

A test should pin down the tree output before and after. Build a category with two subcategories, where one subcategory has a table and the parent has its own table. Assert that the parent's children list the parent's tables first, then the subcategories, and that a leaf's children are only its tables. A second test should insert a table and assert that columnNum and dSort are stored as 0, whatever the caller sent.